The saved payment cards screen calls its RxJava streams through an unclear `.a(...)` method, not the standard subscribe call. When a card can't be deleted, it calls `showRemoveError()` on the view, which doesn't match the view's error method. Loading and removing cards should subscribe the normal way, and a failed delete should show the view's regular error.

In `PaymentCardsPresenter`, both `loadCards`-style fetching via `accountManager.getPaymentMethods(userId)` and `removeCard` via `deletePaymentMethod(userId, card.getId())` wrap the stream with `SchedulersKt.applySchedulers` and then call `.a(...)` with a `Consumer` plus the rest of the callbacks. `.a` is not a name I can rely on for an RxJava type, so I'll use `subscribe(...)` and pass the same consumers. The results stay in the same `Disposable` variables. When the delete returns false, the presenter calls `view.showRemoveError()`. I'll switch that to `showError()`, which I expect `ManageCardsView` to provide. I still need to check the interface and its implementers so the method exists and nothing else calls the old name.

The comment says load failures only get logged through `PaymentMethodsErrorHandler` and the view gets no callback. I'll leave that behaviour alone and not add error UI for loading. The null check on `getView()` covers the view being detached. A test should check that a false delete result calls `showError()` once, and that a true result does not.